Several places ask the system for services by typing the raw service name as a string, such as "input_method", "clipboard" and "layout_inflater". A typo in one of those strings would not show up until runtime. Lookups should use the platform's named service constants so the compiler and IDE can check them and readers see intent.

In RoomFragment$2, the handler that hides the keyboard gets the decor view from the activity's window. If that view is non-null, it calls getSystemService("input_method"), casts the result to InputMethodManager and calls hideSoftInputFromWindow. The string is the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is the hard-coded literal. A misspelling would make the service lookup fail only at runtime, and a search for usages of the constant misses this call site. I will pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file does not have yet.

The same pattern appears elsewhere, and I am fixing those spots together. Clipboard lookups switch to Context.CLIPBOARD_SERVICE, including the legacy android.text.ClipboardManager branch. PopWindowHelper switches to Context.LAYOUT_INFLATER_SERVICE. Any remaining string lookups probably need a search too. Because each constant equals the old string, runtime behaviour should not change. A test only needs to confirm that the keyboard still hides and the private chat panel still animates out.